The admin dashboard has no working TOS (table of specifications) section. Its branch in the body item list is commented out, so choosing TOS shows nothing. Educators need to reach their TOS list again, with create, detail, wizard, preview and compliance screens. The section should also keep the dashboard's pull-to-refresh, loading indicator, workspace mode and navigation state in sync.

Right now `adminDashboardBodyItems` has the `AdminSection.Tos` branch commented out, along with the branches around it such as Gradebook. When the dashboard is on TOS, the list gets no item for it and the body is empty. The branch calls `TosSection`, which now exists. It wraps `TosListScreen` and loads the educator's classes, keyed on `ownerAdminUsername`, so the create dialog can offer their subject codes. I only need to bring back the Tos case and pass it the viewModel, the navigation callbacks, the workspace-mode and destination callbacks, and the two shared states. Gradebook and the other commented branches stay as they are for now.

`tosManageRefreshSignal` and `tosKeepacsLoading` are passed as `MutableState` objects, not plain values. That way the section reads the signal's current value and writes the loading flag straight back to the caller. I keep the comment that explains this. Back from the list returns to Overview. A test should check three things: the Tos section renders the list, bumping the signal reloads it, and the loading flag reaches the dashboard.